The article detail view model does redundant work. Refreshing related match items makes an extra copy of a list just to iterate it, and the "no gallery" fallback is written in two places. I want this simplified without changing behaviour, so the two fallback paths can't drift apart.

When a match update arrives, the subscriber copies `current.first` into a mutable `items` list. It then iterates `items.toList()`, a second copy, and writes each `RelatedMatchItem` back into `items` at the same index. Nothing changes the source list during the loop, so I can iterate `current.first.withIndex()` directly. The indices match because `items` starts as a copy of it, so the result is the same with one allocation fewer.

In the gallery step, the `else` branch sets `requestGallery` to `Single.just(Triple(..., null))`. The expression after it already falls back to the same value through `?:` when `requestGallery` is null. That fallback probably also covers the case where the main media is a photo gallery but has no resource id. I'll drop the `else` and keep the single `?:` path, with a comment naming both cases. A test should check two things: an article without a photo-gallery main media still yields a null gallery, and a match update replaces only the `RelatedMatchItem` entries, keeping list order.